The home-page fragment for the YLT product list, and several other screens, talk to the pull-to-refresh library and the shared list adapter through names like `c_2`, `i.a`, `a_2`, `.a(...)`, `.b(...)` and the field `d`. Nobody can tell from reading a call what it does, so every change to refresh or network-state handling means digging through the library. These should read by meaning, with behaviour unchanged.

Separately, tapping the email row crashes the app on a device with no mail client. It should simply do nothing there instead.

This fragment drives several things through cryptic names. It shows its loading, timeout, no-network and "network but no data" states through the static `com.jingchen.pulltorefresh.i.a`, passing a constant from `i.a_2`. It tells the refresh listener, a `c_2`, that a request finished by calling `a(true|false, refreshLayout)`. It reads the listener's field `d`, where 2 means "scroll to the bottom after the new page". It registers the retry click with `contentLayout.a(...)`. It refills the product adapter, typed as `com.b.a.d`, with `b(products)`. The behaviour is fine; the problem is that none of these calls says what it does.

I'm giving each piece a name that says what it does. The status helper becomes `RefreshUtils.dispatchNetStatus` with an enum `RefreshUtils.NetStatus`, and the existing constant names stay. The listener type becomes `NetworkRefreshListener`, with `notifyDataHandled(boolean, layout)` and the state field `currentState`. The retry hook on `ParentFrameLayout` becomes `setReloadListener`, and the adapter is typed through a project-side `ItemAdapter` with a `setData` method. I could wrap the existing classes in the app instead of renaming. That would leave two vocabularies for the same thing, and other screens already import the same cryptic names. Renaming once at the source and updating every caller keeps one clear API. In this fragment every call site keeps the same arguments, the same status values, and the same true/false for success and failure. The cached versus live branching is untouched.

While I'm in here, a few neighbouring references move too. `LoadingDialog` now comes from the `dialog` package rather than `widget`. `ListViewUtil.setListViewHeight` becomes `setListViewHeightBasedOnChildren`, and it is still called only while `isAdded()`. Any other class using the old dialog path or the old height method has to follow, and that still needs a search across the project.

The email row has a real defect, and its own comment admits it. It builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` unconditionally, which throws `ActivityNotFoundException` when no app handles it. I'll check `data.resolveActivity(getActivity().getPackageManager())` and start the activity only when it is non-null. The other option is catching the exception, but that treats an expected situation as an error, while the resolve check states the intent plainly. No message is shown in that case; the comment will say that nothing is started. This runs from a click handler, so `getActivity()` should be attached there.

The other affected classes need the same renames in the same change, or the build breaks. In the ones I'm aware of, `ScenicFragment`, `HomePageFragment` and `IncomeActivity`, the affected pieces are the refresh listener type, `notifyDataHandled`, `dispatchNetStatus` and `setReloadListener`, plus the adapter field type moving to `ItemAdapter`. `ScenicFragment` also drops the `com.base.adapter.UiHandler` adapter type. `IncomeActivity` additionally picks up `ResponseCallback` from the `listener` package. Probably more screens use these names, so I'll let the compiler find every remaining reference rather than trust my list.

For tests, the email case matters most. With no activity resolving `mailto:`, clicking `rl_ylt_email` must not throw. With one present, the intent must still carry the subject and body extras. For the renames, I'd check that a successful load still reports `notifyDataHandled(true, …)` and a failure reports `false`. I'd also check that each failure branch (error, connected without data, no network) still dispatches the same `NetStatus` for cached and live responses, and that `currentState == 2` still triggers the delayed scroll to the bottom.